ExploreSkyFireConfigurationProvider doesn't line up with what the SkyFire configuration interface now expects for the service URL. The URL should be one nullable property that can be both read and written. Storing null must still send callers back to the region-specific endpoint, so this class can compile and keep working with the rest of the project.

Right now `serviceURL` is a read-only non-null `String`. When an override is active, the getter follows the overridden stage. Otherwise it reads `HTTP_SKILL_URL` from shared preferences and falls back to `getRegionSpecificEndpoint()`. Writes go through a separate `setServiceURL(url: String?)` override that calls `putString` on the same key. The interface this implements probably now declares a mutable `String?` property, so that pair no longer matches. My fix is to make `serviceURL` a `var` of type `String?`, keep the getter as it is, and move the preference write into a property setter. I'll drop the standalone function so the class doesn't have two conflicting declarations.

Null keeps its meaning: writing null stores null, and the next read falls back to the regional endpoint. In practice the getter still never returns null. Callers that used `setServiceURL` or relied on a non-null type probably need a look. A test should check three things: a stored URL is returned, assigning null brings back the regional endpoint, and an active stage override ignores the stored value.